The arado_max entity model ignores the colour and alpha values it is given when it renders. Any tint or transparency a renderer passes in, such as a damage flash or fading, has no effect, so the model always draws fully opaque in its plain colours. Its parts should honour the requested red, green, blue and alpha.

Right now m_7695_ in Modelarado_max receives red, green, blue and alpha, then ignores them. It renders engine_a, engine_b, front, bone, bone2 and bb_main through the four-argument m_104301_ overload, which takes only the pose stack, buffer, light and overlay. Any colour modulation the caller asks for is dropped. The part type also offers m_104306_, which takes the same arguments plus the four colour floats. Forwarding the method's own parameters through that overload is the direct fix, and I would do it for all six parts. Tinting only some of them would make the model look patchy. Recomputing colour inside the model would duplicate the caller's job.

Modeldethfkal and Modeldark_rift_undead have the same pattern and get the same treatment. In the undead model, a comment says nested parts render through their parents, so only the top-level parts need the call. The arado_max part hierarchy probably works the same way, but that still needs a look. A test should render the model with a non-white colour and an alpha below 1 and check that the tint and alpha reach every part.